The match info screen calls System.runFinalizersOnExit(true) every time it stops the alert sound and vibration. That method has long been deprecated. It is unsafe, it does nothing useful here, and newer Java and Android toolchains no longer provide it, so the screen can break the build or misbehave. Stopping the alert should simply release the player and cancel the vibration.

In InfoMatchActivity, every branch that stops the match alert follows the same steps. It releases the MediaPlayer `media`, sets it to null, calls `vibrator.cancel()`, calls `System.runFinalizersOnExit(true)`, and then clears `checkMedia`. The finalizer call has nothing to do with stopping playback. It only sets a JVM-wide flag so that finalizers run when the process exits. That method is deprecated as inherently unsafe and is missing from recent runtimes. The call was probably meant to force cleanup, but `release()` already frees the player's native resources.

The fix is to delete the call at each site and keep the release, null and cancel sequence as it is. There are several near-identical copies in the click handlers and one more further down where the alert is torn down. I need to catch all of them, and then grep the project for any other callers of runFinalizersOnExit. I'm not adding a replacement such as System.gc() or a shutdown hook, because nothing depends on finalizers running at exit. After the change, the ordering of `checkMedia = false` and the null check on `media` stay the same. A test should confirm the class compiles against the current SDK and that stopping the alert leaves `media` null, the vibrator cancelled and `checkMedia` false.